The event domain body and model classes depend on a separate `checks.NullChecks` helper for parameter null checks and null-safe equality. We want them to use the Kotlin runtime's standard helpers instead, so that `checks` dependency can go. Behaviour should stay the same.

Today the `InsertEventWithComponentsDomainBody` constructor calls `NullChecks.checkNotNullParameter` on `event` and `components`, so both are required. An empty list still passes, as the class comment says. Its `equals` compares both fields with `NullChecks.areEqual`. The sibling classes in the event domain follow the same pattern: `AttendEventDomainBody`, `ValidateAccessCodeDomainBody`, `SearchForEventsDomainBody`, `EventListDomainModel` and others. So I'll point all of them at `kotlin.jvm.internal.Intrinsics`, which has identically named `checkNotNullParameter` and `areEqual` methods. That is a straight swap of the import and the call sites, and no class needs restructuring. I prefer this over writing hand-rolled `Objects.equals` checks, because it keeps every class uniform.

Before swapping, I need to confirm the Kotlin stdlib is on the classpath of this module. I also need to check that the exception type and message `Intrinsics` throws for a null parameter match what callers and tests expect from `NullChecks`, since they may differ. Tests should pin down that a null `event` or a null `components` is rejected, that an empty list is accepted, and that `equals` still holds for equal fields and fails when either field differs.